On the usage summary widget, the summary values and the ratio bar fade out after they are filled in, so each new model leaves them hidden instead of shown. The populated views should fade in and stay visible, so users can read their usage summary.

After setting the texts and the ratio, the fragment calls resetViews(), which loops over the summary views plus ratioBar and calls fadeOut on each one. So every time a model is shown, the values the user should read fade away. The comment above the call also says "goes through fadeOut". What the code intends is a reveal: the fresh data should fade in. The fix is to call fadeIn from app.ui.util instead, change the import, and reword the comment. I'm keeping the same loop and the same list of views. That way the ordering stays the same, with the animation starting only after the ratioBar progress and all texts are set.

The gas basic usage fragment and ElectricityUsageWidgetView reset their dynamic views through fadeOut in the same way, so they need the same swap. Tests should check that after a model is shown, the summary values are visible on screen with the expected amounts. The new Robolectric usage tab test, which waits for texts like the widget values, does this.